The upload test only exercises the happy path, where the image service accepts each upload. Nothing checks what the search screen does when the service refuses an upload. In that case the progress dialog should close, and no new image URL should be added to the list of search URLs. A regression here could leave users stuck behind a spinner or searching on a bogus entry. The test needs to cover this.

Right now the search helper in UploadTest clicks crop, moves to the ShowImageActivity, points the Cloudinary config's uploadPrefix at the stub's base, and clicks search. The existing test does two successful uploads and checks that the shared preferences hold both stub image URLs. The failure path is never reached. The stub probably has a route that rejects requests, so I can use it by pointing uploadPrefix at the base plus "/refused?". The trailing "?" should turn whatever path the SDK appends into a query string, so the stub sees the refused route. I still need to check that the stub really answers that route with an error.

I'd rather not write a second helper. I'll add a boolean field, refuse, that search reads when it sets the prefix. That way the same click sequence runs and only the destination changes. After both successful uploads, the test sets refuse, searches once more, and idles until the latest ShadowDialog stops showing. It then asserts the dialog is closed and that MainActivity.urls still has a size of 2. That pins down two things: the dialog gets dismissed even on an error response, and a refused upload adds nothing.